The other user's shop screen crashes in two situations. The first is when that user's phone number is shorter than expected. The profile header and the call-phone popup cut the number into pieces by fixed positions, and a short or unusual value makes them throw. The second is when a network request fails with an exception that has no message: the error handler's logging can crash the app on its own. The shop page should always open. It should show the masked phone number in the same style as other screens, and it should not crash just because a request failed.

Right now the activity masks the phone in two places by hand. The profile header (mTvUserTel) and the title of showCallPhonePop (mTvPopTitle) both build the text from substring(0, 3), then "****", then substring(7, length). That assumes the string has at least seven characters. An empty or short tel from the server throws StringIndexOutOfBoundsException inside the success callback. A null tel is a separate case that this does not guard against. Separately, both onError handlers call e.getMessage().toString(), which throws a NullPointerException when the message is null. That is common for some network exceptions.

Instead of putting length checks inline in each place, I'll call a shared Tools.hideTel helper. HomeBuyDetailActivity uses the same helper for the same masking. That keeps the masking rule in one place, so every screen shows the number the same way and the short-string case is handled once. I still need to check that hideTel really handles short and empty input, and whether it handles null; if it doesn't, the crash only moves. I also need to confirm that Tools is imported in this activity. For logging, String.valueOf(e.getMessage()) prints "null" instead of throwing, which is enough for a debug log. The sibling fragments get the same logging fix.

Other places in the project probably still mask phone numbers by hand, and a search for the substring(7 pattern would find them. Tests should cover hideTel with a normal 11-digit number, which should give the first three digits, then "****", then the last four. They should also cover a string shorter than seven characters and an empty string, which should give no exception. A null-message exception passed through the logging path should log without throwing.